Method lookup in MethodUtil fails or mismatches when a method has a char parameter or when arguments arrive as boxed values like Integer or Boolean. Those types should normalize to their primitives, like the other primitives already do, so boxed arguments find methods declared with primitive parameters.

Right now the `typeMap` in `MethodUtil`'s initializer maps each primitive class to itself for Float, Long and Double, and probably for the others just above. Char has no entry, and no wrapper class such as `java.lang.Integer` or `java.lang.Boolean` is mapped at all. Any lookup that normalizes parameter or argument types through this map therefore treats char, and every boxed type, differently from the other primitives. So when a caller passes boxed runtime values (e.g. `arg.javaClass` gives `Integer`), they won't line up with a method declared with `int`.

My fix is to complete the table rather than add special-case boxing logic at the matching site. I'll add the char-to-char entry and map each `javaObjectType` wrapper except Character to its `javaPrimitiveType`. I still need to check how callers treat a type that is missing from the map, since that is where the mismatch surfaces. The Character wrapper also needs checking, because I'm not adding an entry for it. A test should resolve a method taking int and char from boxed arguments, and confirm that a primitive still maps to itself.